Several event classes carry names that don't match what they signal. The event posted when a user picks a chart category is called ModeChangeEvent, and its subscriber is named as if it handled sharing. Rename these so readers can tell from the name what each event means.

In CategorySelector, selecting an item restyles the previous and new items. When a listener is set, it calls listener.onResult and posts a ModeChangeEvent carrying the group, the selected index and the item. Nothing about this is a mode change. It is a category selection, and the subscriber in WebViewController is called onShareEvent even though it stores the selected album or playlist category. The misleading name is the whole problem, so the fix is a rename to CategorySelectedEvent. The constructor signature and its super call stay as they are, including the argument order, where the event index comes before the mode ordinal. Behaviour must not change.

Here I swap the import, the bindGroup doc comment, the comment about posting only when a listener is set, and the post call. The same pass renames other misnamed events elsewhere. I still need to check every subscriber of the old class, because with the EventBus, a handler still typed on a stale class would silently stop receiving events. A test should confirm that selecting a category with a listener set still delivers the event with the same group, index and item.